On the unregister survey screen, error dialogs, loading state and the unregister result can fire more than once, or reach a fragment whose view is gone, after the user navigates back to it. Observers should live only as long as the fragment's view, so that each result is handled once per visible screen and never after the view is torn down.

In observeViewModel, UnregisterSurveyFragment registers five observers with the fragment itself (this) as lifecycle owner: getErrorData, getErrorLiveData, getLoading, getResultData and getUnregisterResultLiveData. A fragment outlives its view. If observeViewModel runs once per view creation (it probably does, from the view setup path), then returning from the back stack adds a second observer while the first is still active. Errors, loading and onUnregisterResult are then delivered twice. Observers can also fire between onDestroyView and onDestroy, when the view is gone. The unregisterPending flag only partly guards against this.

The fix is to pass getViewLifecycleOwner() for all five observers. LiveData then removes them when the view is destroyed, and re-registration is clean. This is the standard choice over calling removeObservers by hand. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm where observeViewModel is invoked. A test should recreate the view and check that one emission of the unregister result calls onUnregisterResult exactly once.